When this popup translation screen is opened with intent extras, its input field should show exactly the text those extras carry, and be empty when they carry none. It should behave the same way as the sibling popup translation screen, which gets the same treatment.

Right now the field is filled in order. InItpop may place "camer_text", then the "copiedLink" extra is read, then "val". Each read only calls setText when getString returns non-null, so a missing key leaves whatever text was already there, including earlier camera text. The comment above the block says this too. I want the field to follow the extras whenever a bundle is present, so I'll pass valuepop straight to setText. A null then clears the field. Both reads still sit inside the intent.extras null checks, so a launch with no bundle at all still leaves the field alone.

The edge case to state plainly is that "val" runs last. When extras exist, its result always decides the final text. A bundle with "copiedLink" but no "val" ends up empty, and camera text is replaced too. I'll reword the comment to say this. The sibling screen, which only reads "copiedLink", needs the same edit and comment. A test should launch with extras missing a key and check that the field is empty.